Across the app's activities, view lookups still cast the result of findViewById to the target type, for example (Toolbar) and (WebView). These casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly without them while behaving exactly as before.

Today the gallery activity gets its toolbar and web view through findViewById and casts each result explicitly, once to Toolbar and once to WebView. Other activities do the same for list views, pull-to-refresh layouts, view pagers and recycler views. I believe the support library's findViewById is generic and infers its return type from the assignment target, which would make these casts unnecessary noise. Lint probably flags them as redundant. I drop the casts only where the result is assigned to a typed variable or passed straight to a typed parameter, such as setSupportActionBar in PullToRefreshActivity. In that file the Toolbar import is then unused and goes.

Casts that actually pick a type, like the ImageView passed into Picasso's into(), I leave alone. Runtime behaviour does not change: the activity still sets the title, attaches a WebViewClient and loads the "id" extra. So no new test is needed. It is enough that the project compiles and the screens open as before.